The binding class for the top bar layout still uses local names from an older model. It calls its locals vmTitle, vmTitleGet and vmLeftClickEventCommand, and its change handler is onTitleChange, but the model it reads now exposes its fields as text and clickCommand. The comments already say vm.text and vm.clickCommand, so the code and its comments no longer agree. Anyone reading or debugging the class has to map the old names onto the real fields by hand. The names should match the model's fields, and the runtime behaviour should stay exactly as it is.

Today executeBindings reads vm.clickCommand into a local named vmLeftClickEventCommand. It reads vm.text into vmTitle, registers it at local field id 0, and reads its value into vmTitleGet. onFieldChange sends field 0 to onTitleChange. The names point to a title field and a left-click-event command that ToolMyBarModel no longer exposes under those names. The "read vm.text" comments next to them show the gap. The logic itself is fine, so the job is purely to align the names.

I rename onTitleChange to onTextChange and its parameter to vmText, and I update the one call in onFieldChange. In executeBindings, vmTitle, vmTitleGet and vmLeftClickEventCommand become vmText, vmTextGet and vmClickCommand. The first two of those three sit in the read, updateRegistration and get() path, and vmClickCommand sits in the ViewAdapter.onClickCommand call. I keep the masks, the registration id and the ordering exactly as they are. The click command still rebinds only when (dirtyFlags & 0x6L) != 0, the text binds under 0x7L, and field 0 still sets 0x1. A null vm or null text still leaves the text null, and TextViewBindingAdapter.setText still receives that value. I could also reword the existing comments that still say "title", but the inline read comments already match, so I leave the prose alone.

The renames touch only private methods and locals. onTextChange is private and only onFieldChange calls it, so nothing else in this class needs to change. Whether anything else in the project still uses the old names is worth a quick search, but these identifiers are local. A test should check that behaviour did not change. Changing the model's text field should update tvTitle. Swapping vm should rebind the ivBackIcon click command. A change to the text alone should not rebind the click command.